OptimizePngTest sorts the output directory listing with a fully qualified java.util.Arrays call, while the rest of the file relies on imports. This is a small tidy-up so the test reads consistently, with no change to what it checks.

The test runs AssetGenerator.optimizePng, lists the files in the out + "480800" folder, and sorts that listing so the assertArrayEquals against "logo.png" and "logo2.png" does not depend on the order File.list returns. The sort is written as java.util.Arrays.sort, which stands out among otherwise imported names. I want to import java.util.Arrays next to the java.io and java.nio imports and call Arrays.sort directly. The other option is to leave the qualified name as it is, but an import matches how the file already handles File and Files.

The behaviour is unchanged. The sort still runs before the comparison, and the per-file check of the IHDR colour-type byte still loops over the sorted names. Nothing in this class is named Arrays, so the import should not collide with anything. The neighbouring cleanup in ETCBuilderTest, which drops an explicit GdxNativesLoader.load, is separate and does not affect this file. No new test is needed, because the existing assertions already pin down the expected file names and palette output.